The country selection root presenter takes its router as an unreadable single-letter type `m` and navigates with a bare `e(...)` call. That makes the navigation intent impossible to follow. It should use Cicerone's `Router` and its named navigation methods, the same way the other presenters in the app are moving to.

SelectCountryRootPresenter currently imports `e.a.b.a.m` and stores it as `router`. In `selectCountry` it calls `router.e(...)` with the country picker screen built by `screenFactory.createCountryPickerScreen(selectedCountry)`. The neighbouring presenters being converted map `e` to a forward push (`navigateTo`), `c` to `exit`, `g` to `newRootScreen`, `h` to `replaceScreen` and `d` to `finishChain`. So here `e` is a forward navigation that pushes the picker on top of the root screen, and the picker callback only changes the local selection.

I switch the import and the constructor parameter type to `com.github.terrakok.cicerone.Router` and replace `e` with `navigateTo`. The behaviour stays the same. Whoever constructs this presenter, probably a DI module or provider, has to pass the Cicerone `Router`, and that call site still needs a look. A test should check that `selectCountry` calls `navigateTo` with the factory's picker screen and does not touch `countryProvider`.